The toast previews still build their action and dismiss buttons through the old generic BepoButton call, which takes a variant argument. The button API has moved to per-style entry points: Secondary, Tertiary and so on. Update the previews so the primary action renders as a tertiary button and the dismiss renders as a secondary button. The previews should then compile against the current button API and show toasts the way the app now draws them.

Right now the four BepoToast previews with action slots call BepoButton(text = "Action") for the action. Where there is a dismiss slot they call BepoButton(text = "Dismiss", variant = BepoButtonVariant.SECONDARY). The button component now exposes styled entry points like BepoButton.Secondary and BepoButton.Tertiary, and the other previews across the project now pass `text` where they used to pass `label`. So these toast previews are the leftover callers of the older shape. The snackbar path now renders its actions as BepoButton.Tertiary through firstAction and secondAction. Making the preview's action slot Tertiary keeps the previews matching what users actually see.

I'm keeping the dismiss button Secondary, because that is the variant the preview already asked for; it just moves from the variant argument to the named entry point. The change is mechanical. I keep the `text` argument, use the trailing lambda for onClick, and leave everything else the same: message, ToastType, and the white background with black content.

Whether BepoButtonVariant is still imported or used elsewhere in this file needs a look. If nothing uses it, the import should go. Previews have no behaviour to test. The check that matters is that the module compiles and the preview renders each toast variant without errors.